In ranked matching, when a player confirms the found match, their seat on the match screen never lights up. The confirm event cannot be tied to any seat, so players can't see who has confirmed. Each confirm should mark that player's own seat.

When the match-found screen is built, every player gets a seat inflated from activity_spelling_qualifying_match_player_confirm into leftFlex or rightFlex. The avatar and icon are filled in, but nothing on the view records which player it belongs to. The comment I'm adding says onMatchConfirm finds the slot by its player's uid. With no uid on any seat, that lookup finds nothing, and the seat stays at its dimmed alpha.

The simplest fix is to tag each seat's root view with user.userUuid in both the blue and red loops. A lookup by tag then works the same on both sides. I could keep a separate uid-to-view map instead, but that is extra state to keep in sync with the views. The tag lives and dies with the view. I should check that onMatchConfirm compares against the same uid field the confirm event carries.

Other pieces also have to land for this to work. Event types 67–70 need parsing, and setRankType has to call startRankingMatching. The test should pin the whole flow: the owner starts matching, events 67 and 68 arrive, and the writer's seat starts at 0.2 alpha. After event 69 for "speller", that seat should reach alpha 1.